Two spots in ResultActivity use vague local names. The share button handler calls the original PDF path `data`, and the signer result handler holds "file_error" in a throwaway `dataError`. Clean this up so the code reads clearly, with no change in behaviour.

In the fabShare click listener, the original PDF path from viewModel.uiState's scanEntity goes into a local named `data`. If it is null, the listener returns early; otherwise shareFile receives it. The name says nothing about what the value is, and `data` also appears nearby as `result.data`, which invites confusion. I rename it to `pdfPath`, which matches originPdfPath and the comment saying the original PDF is always shared. In the failure branch of the signer result handling, `dataError` is assigned and then used only once through `?.let`. I chain getStringExtra("file_error") straight into `let` and drop the temporary.

Nothing else changes. The null early return stays, the isNotBlank guard stays, and showMessage still gets the same string. A null intent, a missing extra, or a blank value still shows nothing. No other code has to change. A test should confirm that sharing still passes originPdfPath, and that a message appears only for a non-blank file_error.